Toast calls across the app pass a bare 0 as the duration. That makes the intended length unclear to readers and is probably flagged by Android lint. Each call should name the standard short-duration constant instead, and every toast should keep its current behaviour.

In this click listener, an empty `s` shows a "no product info" toast. Any other value starts `Alipay_web_details` with `s` as the "html" extra. A caught exception shows the same toast. Both toast calls pass the literal 0 as the duration. That works, but only because the framework's short constant happens to be 0, as a comment in `OrderReviewedClickListener` also notes. The magic number hides the intent.

I'll swap the literal for `Toast.LENGTH_SHORT` in both places. I won't pick `LENGTH_LONG` or a custom value, because the goal is readability with no change in behaviour. The message text, the empty check, the intent and the catch path all stay as they are. The same literal 0 appears in many handlers and listeners, so each of those needs the same edit, and I should look for any stragglers. A test should confirm that both the empty-string path and the exception path still show a short toast, and that a non-empty string still launches the activity with the "html" extra.